The feature-ID handling in ForeignReferenceDefImpl, and in the sibling parameter/reference definition classes, uses bare integers such as 21 and 22. These numbers depend on how many features the supertypes define. If the metamodel gains or reorders an inherited feature, the literals silently point at the wrong feature. Reflective get/set/unset/isSet and change notifications for destinationType would then misbehave with no compile error. The switch cases and notifications should refer to the package's named feature constants, so they stay correct when the model changes and are readable.

Right now ForeignReferenceDefImpl fires its SET notification in setDestinationType with the literal 21. It dispatches eGet, eSet, eUnset and eIsSet on case 21 for destinationType and falls through to the ConfigReferenceImpl super implementation otherwise. The value 21 only makes sense because it happens to equal the count of features inherited from ConfigReferenceImpl's hierarchy. Nothing in this class ties the two together. A change to any supertype would shift the real ID, and this class would answer for the wrong feature or hand destinationType off to super.

The conventional EMF form is to use the generated per-class constant, here EcucparameterdefPackage.FOREIGN_REFERENCE_DEF__DESTINATION_TYPE. I'd rather do that than recompute the offset at runtime through the EClass's feature lookup. The constant keeps the fast int switch and matches what the generator normally emits. The behaviour stays identical as long as the constant's value is 21, which I should confirm in the package interface. The same literal-to-constant replacement applies to the sibling impls that share this pattern: InstanceReferenceDefImpl with 21 and 22, StringParamDefImpl, BooleanParamDefImpl, SymbolicNameReferenceDefImpl, and probably others in the package. Constant names must match the per-class feature names exactly.

A test should pin down that the notification's feature ID equals the ID of the destinationType feature in the model. It should also check that eGet, eSet, eUnset and eIsSet through the reflective EStructuralFeature API round-trip destinationType. Unset should restore the null default, and isSet should flip accordingly. Inherited features should still reach the super implementation.